Tapping an award in the Awards list should open its detail sheet, showing the award's name and description. Today the sheet does not come up properly. The fragment's analytics and link router are never injected, and its view model and bindings do not line up. Users cannot see award details.

AwardDetailBottomSheetDialogFragment declares @Inject fields for analytics and internalLinkManager, but no Hilt base injects this sheet. So the first use in bindViews, analytics.logEvent("view_award", …), would hit an uninitialized lateinit. The fix I have in mind is to override onAttach and ask FragmentComponentManager for the host's generated component. That is the same lookup the Hilt bases make. I then cast it to the FragmentInjector and call injectAwardDetailBottomSheetDialogFragment. I guard this with ::analytics.isInitialized so a re-attach does not inject a second time. Annotating the sheet for Hilt would be the obvious alternative, but its base is not a Hilt fragment, and I would rather not rework that hierarchy here.

Other pieces need to change alongside it. BaseBottomSheetDialogFragment should build its view model with the activity's defaultViewModelProviderFactory. The award-detail binding base should extend FragmentAwardDetailBottomSheetDialogBinding, trimmed to lottie, redeem and extra, with a LayoutAwardExtraBindingImpl for the included layout. ShareOptionsBindingBase should extend LayoutSocialShareBinding. A test should tap "First Game" in the awards list and assert that the sheet's texts are exactly the name and the description.